Several form plugins in this module are full of explicit casts that do nothing: casting an element of a typed collection to DynamicObject, casting a stream result to its declared List type, casting a page-cache String to String. They clutter the code, produce redundant-cast warnings, and hide the real types from readers. In NewSharingTree and the related plugins, these needless casts should go, so the code reads cleanly and the compiler's type checking carries the meaning. Behaviour must stay exactly as it is.

In NewSharingTree the focus-row lookup reads the parent id through ((DynamicObject) membercolls.get(0)).getLong("parent"). Two stream pipelines over childMembers are also wrapped in (List<TreeNode>) and (List<DimensionTreeNode>) casts. The element is probably already typed as DynamicObject. The mapped streams are probably collected into correctly typed lists. If both hold, the casts are redundant. The same pattern shows up elsewhere: DynamicObjectCollection elements cast to DynamicObject, getPageCache().get cast to String, MemberIndex lambda parameters re-cast, and results from generic helpers such as getOrLoadFromCommonCache and getService cast to the type the call already infers.

I am removing only casts that the compiler can prove are redundant. I am not restructuring the logic, even though some spots invite it, such as the repeated dcs.get(0) calls, which could go into a local. Keeping the edit to cast removal keeps it reviewable and behaviour-neutral. The one risk is a collection that is actually raw or declared with a wider element type. In that case dropping the cast would fail to compile or change overload resolution, so I have to check each declaration. The childMembers stream is the case most worth checking: if childMembers were a raw type, collect would return Object and the assignment would break. In DimensionDisplayList, a few places leave parentheses around dcs.get(0); those are harmless.

There is no new behaviour to test. A clean compile with no new warnings is the main check. After that, the existing tree-expansion, search-focus and sharing flows should still behave the same, including the branch that removes row 0 when CSL is displayed.